The multiple-choice exercise screen loads its questions from a raw JSON resource in a fragile way. It sizes the read from a guess at the available bytes and makes a single read call whose result is ignored, so a partial read could truncate the JSON. It never closes the stream. On an IOException it writes to System.console(), which on Android is null and would crash. The screen should read the whole resource reliably, release it, and log read failures without crashing.

The current code in MultipleChoiceQuestionsExercise opens R.raw.multiplechoiceexercise and allocates a buffer of is.available() bytes. It then calls is.read once, with a noinspection comment to silence the ignored-result warning. available() is only an estimate, and a single read may return fewer bytes, so the JSON handed to Gson could be cut off. The stream is never closed. The catch block calls System.console().printf. System.console() is probably null in an Android app, so the error path would throw a NullPointerException instead of reporting anything.

I'll open the stream in a try-with-resources so it closes on every path. I'll read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then convert the accumulated bytes with toString(). That decodes with the platform default charset, the same as new String(buffer) did, so the existing charset comment still holds. The catch will print to System.err. ChangeValueExercise, AlertsExercise and AccessoriesExercise use the same read-and-log pattern and get the same treatment. A useful test would load this resource and check that the parsed question list contains every entry in the file, so nothing is lost to a short read.